The view binding classes, including AdapterItemMatchesDateBinding, look up child views through an unclear helper, `b_2.g` from package `e`. Nobody can tell what it does or whether it matches the library's behaviour. The lookups should use the standard view binding API, so the classes are readable, maintainable and consistent with the generated binding in the project.

Right now `bind` in AdapterItemMatchesDateBinding fetches textView1, viewBottom and viewTop through `b_2.g(rootView, id)`. It casts textView1 to TextView and keeps the other two as plain View. A null result breaks out of the `missingId` block. From its use, the helper is probably a child-by-id lookup, but its name says nothing, and other code already uses `ViewBindings.findChildViewById` from androidx.viewbinding. I'll swap the import and call that directly. The null checks, the casts and the `missingId` flow stay as they are. I won't add a local wrapper, because that would just swap one opaque name for another.

The same swap is needed in the sibling bindings, such as the stage and soccer-match adapters. The other files that still import `e.b_2` need a look too, and once nothing uses the helper it can probably go. A test should inflate the layout and check that `bind` returns all three views. It should also check that a root missing one of the ids still goes down the missing-view path rather than returning a binding.